The view-model store owner in BreathingUi's saved-state handling is typed with the opaque name c23. That makes createSavedStateHandle and savedStateHandlesViewModel hard to read and call correctly. The owner role should carry a descriptive type name so callers and maintainers can tell what is expected, with behaviour unchanged.

Right now savedStateHandlesViewModel accepts a c23, and the saved-state handle creation path casts the value stored under viewModelStoreOwnerKey to c23. The name says nothing about its role. Judging by the key and the surrounding logic, which builds creation extras, looks up defaultArgsKey and ExtrasMap.VIEW_MODEL_KEY, and uses a factory, c23 is the view-model store owner. I'm renaming that type to ViewModelStoreOwner and using the new name at both sites. I'm not changing behaviour: the null check on storeOwner and the er0 instanceof branch stay exactly as they are.

Because this is a type rename, the declaration of c23 and every other reference to it across the project also need updating. I'm doing that as a project-wide rename and not with a local alias, so no stale references remain. Other opaque names nearby, such as j82, f82, d82, l10 and er0, are left for now. No new test is needed beyond confirming that the build compiles and existing saved-state behaviour still works.